Callers in the external user service have no convenient way to read a single profile value from a cursor. Today they must build the private reader and its result holder themselves. Callers need a simple call that takes a key name and a fallback, and returns the stored value as a string or the fallback when the row does not match.

ProfileValueCursorReader is private to its file. It writes into a Ref.ObjectRef<String> that the caller supplies, and it only overwrites that slot when the row's status and key match keyName. Nothing outside the file can use it, so each caller would have to copy the wiring. I'll add an internal extension on Cursor that creates the ref, seeds it with defaultValue, runs the reader on the cursor, and returns the element. Seeding before the call is what makes the fallback work, because a non-matching row leaves the slot untouched. This matches the getString extension that sits next to StringCursorReader in another file, so callers see one consistent pattern.

The file also needs the LogTag.TAG import, probably because the reader logs with that tag, as its sibling readers do. Tests should check three things: a matching row returns the stored value, a row whose status or key differs returns defaultValue, and an empty cursor returns the default.